In the shipping commission inspection list, rows sometimes show the wrong commission time, ship name, status or contact. When an item has no value for one of these fields, the row shows the text left over from whichever item last used that row. Empty fields should appear blank, so each row shows only its own item's data and users are not misled.

In `getView` the adapter reuses `convertView` and pulls the `ViewHolder` from its tag. It calls `setText` on `tvEntrustTime`, `tvShipName`, `tvStatusName` and `tvContacts` only when the matching getter returns a non-empty string, and the existing comment even says the view keeps whatever text it already had. With row recycling, that means a bean with an empty generation time, ship name, status name or contact name inherits the previous bean's text. The fix is to give every branch an outcome. Each of those four checks gets an else that sets the text to an empty string. I could set a placeholder like "-", or hide the view. But an empty string is the smallest change, keeps the layout as it is, and matches what a freshly inflated row probably shows. The "委托时间：" prefix goes away too when the time is empty, which seems right. I also update the comment so it describes the clearing behaviour.

The port and wharf text and the role-based label are built separately, and the comments say the label is rechecked on every bind. I'm leaving them alone, though the port/wharf text probably deserves a look for the same problem. A test should bind a full item and then an item with empty fields into the same recycled view, and assert that all four TextViews end up empty.